The experiment registry treats an experiment set as a flat list of variants. It picks, per test, a forced variant or else the first one whose rules hold. Sets now group variants into experiments. Each experiment carries traffic ranges over a 0–99 user bucket and may carry default settings. Rules may also refer to server-side lists that must be fetched before they can be judged.

The registry should:
- honour those ranges;
- apply each experiment's settings to the session;
- evaluate only after images and lists are in;
- tell the result handler when forced variants were involved;
- report a new set as a change even when enrolment is unchanged.

Today `setExperimentSet` saves the container and asks the sink to fetch what the set needs, then calls `reevaluate`. With no sink it calls `reevaluate` directly. `evaluate` groups `ExperimentRecord`s by parent id, or by timestamp when there is no parent. A forced id wins over an earlier pick. Otherwise the first record whose active rules all return TRUE is taken. Chosen records' `KeyedAction`s are split into object and plain maps, and `ValueAction` clauses are collected. `refresh` always passes false as the first argument to `onResult`. A change is reported only when the snapshot is missing or the chosen ids differ.

That model no longer fits. `ActionFactory` now holds `ExperimentConfig`s rather than records, and each one has bucket ranges, variants and `DefaultSettings` metadata. Eligibility now depends on four things together: the session rules, whether the user's bucket falls in a range, whether an id is forced, and how these combine. Hand-coding that inside the grouping loop would duplicate what the eligibility classes already express. So I walk the set once with `ScopedStack.walk` and a `ConfigVisitor`. A `RuleChecker`, a `TimeRangeMatcher` given a `BucketSource`, a `LongSetMatcher` over the forced ids and an `EligibilityChecker` wired to all three move in step with the walk. When the visitor reaches a record and `checker.peek()` holds, that variant is chosen. Its actions are taken only while the checker still holds at that action.

The bucket is computed once in the constructor with `Math.floorMod` of `appKey.hashCode()` over 100. `floorMod` keeps it in 0 to 99 even for negative hashes. The comment calls it the user's id, but `appKey` is what is hashed. That choice is worth a second look before relying on per-user spread.

Settings come next. For each experiment I merge its metadata into a `ConfigBuilder` seeded from `clock.getConfig()`. I call `updateConfig` only if some metadata was non-null, so sets without settings leave the session untouched.

Loading is now two stages. The `Dispatcher` gets a context stored under the set's key, taken from `manager.createSnapshot()`, so its list addresses are built against that context. The image sink's completion now posts to `tags.sink` instead of calling `reevaluate`, and only that second step re-evaluates. With no image sink, the list step runs directly. The constructor therefore takes a `Dispatcher` instead of the tag map, and whoever builds the registry probably needs updating.

Three smaller changes follow.
- `onResult` receives `!forced.isEmpty()`, so the handler knows forced ids were in play.
- `evaluated` remembers the last evaluated experiment object. Swapping in a new set counts as a change even if the same ids are enrolled, which the test helpers rely on when they wait for the new set's snapshot.
- All keyed actions go into one map, and the object-action map is passed empty. Whether anything still reads object actions separately needs checking.

Tests should pin down several cases:
- a full range `[[0,100]]` enrols every user;
- a range that excludes the bucket enrols no one unless the variant's id is forced;
- a failing rule blocks a variant;
- experiment metadata reaches the session config;
- applying a new set with identical variants still reports a change;
- evaluation waits for the list fetch.